The data-binding classes name their constructor and factory parameters with opaque placeholders such as obj, view, i and z. Readers can't tell what each argument means without digging into ViewDataBinding. The parameters should carry descriptive names across all generated binding classes, so the code reads clearly and stays easy to maintain.

ActivityRedPacketBinding's protected constructor takes (Object obj, View view, int i, ...) and forwards the first three to super. That hides their roles: the binding component, the root view and the local field count. The view-typed parameters after them are already well named (ivBack, marquee, tvReward and so on), which makes the three placeholders stand out. I rename them bindingComponent, root and localFieldCount and pass them through unchanged. It is a pure rename: the signature's types and order stay the same, so the Impl subclass's super call still compiles and behaves identically.

I do the same pass over the sibling bindings for consistency. That covers the constructors, the inflate/bind overloads (z becomes attachToParent, obj becomes bindingComponent), the Impl's objArr becoming bindings, and onFieldChange's parameters. Any javadoc that mentions the old names has to change with them. No behavioural test applies; a compile of the module plus existing layout inflation checks is enough.